The click handler in this activity passes bare literals to Android APIs: a raw 2 as the text-size unit, a raw 0 as the toast duration, and the literal "android.intent.action.VIEW" string for the YouTube and Telegram links. Comments have been added just to explain what those numbers mean. Readers have to look up or trust the comments to know the behavior. The code should say what it means directly, using the platform's named values, while behaving exactly as it does today.

Right now ActionClickListener builds a TextView and calls setTextSize(2, 10.0f), with a comment noting that 2 is COMPLEX_UNIT_SP. The YouTube branch shows a toast with a bare 0 for the duration, again with a comment. Both link branches build their intents from the literal action string "android.intent.action.VIEW". All of these are the framework's constant values written out by hand. They work, but the meaning sits only in comments, which can drift away from the code.

I'll use TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and Intent.ACTION_VIEW instead, and drop the two comments that only decoded the numbers. This needs an import for android.util.TypedValue. Intent and Toast are already used in the file, so they are presumably imported already. I could have kept the literals and just tidied up the comments, but named constants make the comments unnecessary, and the compiler checks them. Each constant resolves to the same value that was hard-coded, so nothing changes at runtime: the text stays 10sp, the toast stays short, and both intents carry the same action. The other comments stay, because they say something the code does not, namely that a missing handler raises ActivityNotFoundException and that the group branch only logs.

Other literal platform values probably appear elsewhere in the project and would still need a look. There is no behavior to pin down in a test. At most, a check could confirm that the TextView reports a 10sp size and that the intent action equals ACTION_VIEW, which holds both before and after.